Resource references across the app go through com.sydato.android.ResourceIds, not the standard generated com.sydato.android.R class. That makes layouts, ids, arrays, strings and colors resolve through a nonstandard name, which is confusing and inconsistent with Android tooling. Every reference in bindings, adapters, views and helpers should point at the project's R class instead.

In the merge-layout binding, inflate attaches activity_container_menuview_items_content to the supplied parent. bind then looks up loadingMenuViewItemsView and menu_items by id, and each of those ids, like the layout, is read from ResourceIds. Other code does the same for layouts, ids, arrays, strings and colors. Sometimes it imports ResourceIds, and some bindings use the fully qualified com.sydato.android.ResourceIds. I want these all to read the package's R, which is where Android's resource generation puts these constants.

I could keep ResourceIds as an alias that forwards to R. But that leaves two names for the same thing, so I would rather switch the references directly. The change is mechanical. In files that import it, I swap the import and the prefix. In the bindings that use fully qualified names, I change the qualified name. Kotlin files such as AdHocGuestAdapter need the same treatment. Nothing about inflation or lookup order changes: the missingId break and the behavior of inflating twice onto one parent stay as they are. Whether ResourceIds still has other users, and whether it can then be deleted, still needs a check. A build that compiles cleanly, plus a smoke test that inflates each affected binding and finds its views, should confirm the ids resolve the same.